Java callers of the earning screens can't get at three small pieces through BookingSupport: the settled/pending payment badge, the two-text split row, and one line of a fee breakdown. BookingSupport should expose them the way it already exposes ReceiptScreen, so Java code stops reaching into the screens directly.

BookingSupport is a thin Java facade. Each method forwards to a ScreensKt composable, passing through the composer and changed flags, as ReceiptScreen already does. The payment badge, SplitTextRow and the fee-breakdown line have no such entry point yet. I'll add one-line forwarders that follow the same pattern rather than wrap any logic. Per its comment, FeeBreakdownContent is meant to reach AmountRow through BookingSupport.amountRow, so that lowercase name has to stay. The parameter orders differ and have to match ScreensKt exactly: PaymentStatusLabel takes the changed int and composer first and the settled flag last.

The real edge case is AmountRow's default parameters. Kotlin gives emphasized and deduction defaults, so the forwarder takes an extra defaults mask and passes it through after changed. That signature still needs checking against the compiled ScreensKt. A test should pin down that the mask is forwarded untouched and that each forwarder hits the right target with its arguments in order.